The chance-point submit test never exercises the employee picker behind 人员姓名. It intercepts the picker launch and hands back a made-up result naming 赵导购, who is a 导购. So nothing checks which people the picker offers a rep, or what it actually returns. The picker should list the rep's own people except the 导购. The test should drive the real picker, pick the one person it shows, and confirm that person is stored and listed with the right name and post. The shared test data needs a non-导购 subordinate of the rep for this to work.

Right now `pickPerson` taps `empView` and takes the intent that was started for a result. It checks that the intent targets `YumEmpSelectActivity`, then calls `receiveResult` itself with a hand-built intent carrying `infoid` and `infoname`. The picker screen never opens. That means two things go unchecked: which people it loads for the logged-in rep, and the shape of the result it returns. The test only passes because its idea of the extras matches what the submit screen reads. If the picker's output drifted, the test would keep passing. It also records a 导购 as the target, and the picker should not offer one.

I want the test to open the picker from the captured intent with `AppMain.open`, assert it is a `YumEmpSelectActivity`, and read its `panel_listview`. The list probably fills asynchronously, so I wait with `Screens.await` until the count is above zero before asserting. Then I assert exactly one row, and that it contains 钱促销. Requiring exactly one, not merely at least one, is what pins the exclusion of 赵导购. I tap that row with `Screens.tapRow` and pass the picker's own result code and result intent back to the submit screen. That way the extras are whatever the picker really sets. Because of the await, the helper has to declare `throws Exception`. It no longer needs guid and name parameters, since the person comes from the data.

This needs a subordinate of the rep who is not a 导购 in the server fixture: 钱促销, id `emp-promoter`, post 促销员. In the stored-row test I then expect `target_emp_guid` to be `emp-promoter`, while `emp_guid` stays `emp-rep`. The listed row should read 人员姓名: 钱促销 and 人员岗位: 促销员, next to the unchanged 市场机会点 text. The validation test keeps its order. Writing before picking toasts 请选择人员. After a real pick, empty text toasts 请填写市场机会点, and nothing is stored in `bs_chance_point`.

Adding a person to the shared data changes counts in other tests. The low-level employee list expects 2 people and will see 3. The 业务经理绩效 team list expects 3 items and will see 4. Both should be updated, and their existing name checks still hold. The week visit plan test can also give 钱促销 a Wednesday slot, so the new person is used there too. Its check that more than three plan rows are stored still holds. Anything else that counts the rep's people probably needs a look as well.

The test should pin down three things. The picker shows the rep's people minus the 导购, which here is exactly one row containing 钱促销. Whatever the picker returns, passed through untouched, results in the right `target_emp_guid` being saved. The list shows that person's name and post.